The back button in the chat screen's top bar is wired to icon, tint and theme helpers that the rest of the chat UI no longer uses, so this lambda is out of step with the other screens. It should show the standard material back arrow, mirrored for right-to-left layouts, with the content description read from the back string and the conversation theme's icon tint, like other plain-surface icons.

Today the case in ChatScreenLambda that draws the back affordance calls TintedIcons.icon with CommonWidgets.backIcon() and reads ConversationTheme.iconTint as a plain value from theme.ConversationTheme. The conversation theme object the rest of the chat UI uses is f20.a_2, and its iconTint is a function that takes the composer and resolves R.color.grey_dark through it. So the tint has to be read during composition, not as a static field. I also want the auto-mirrored material ArrowBack so the arrow flips in RTL, which a hand-picked drawable probably does not do.

I'll alias f20.a_2 as ConversationTheme so the other call sites in this file keep reading naturally, switch the icon to IconComposables.vectorIcon, and add a small icons object whose back() returns Icons.AutoMirrored.Filled.ArrowBack. This mirrors the name the top bars already expect, so I avoid a separate wrapper around TintedIcons. The content description, the null modifier and the trailing 3072 and 4 flags stay as they are, and the skipGroup branch is unchanged. The other cases in this class, such as the conversation info title, probably still need a look for theme reads like this one. A test should check that the rendered icon is ArrowBack, that it flips under RTL, that its description equals the back string, and that its tint is grey_dark.